Dragging a finger across the player, for example to seek or change volume, opens the long-click action whenever the drag lasts longer than the press delay. Only a finger held down without moving should count as a long click. A quick release should still count as a click.

The touch listener keeps the latest action in pressTime[0] and posts a delayed check on each down. After 800 ms the check treats ACTION_UP as a click and anything else as a long click. pressTime[0] probably also takes ACTION_MOVE during a drag, so a drag still going when the check runs falls into the else branch and fires longClickListener. The fix is to narrow that branch so the long click fires only when pressTime[0] is still ACTION_DOWN. A drag then fires neither a click nor a long click, which is what I want. I'm not adding separate drag tracking, because the action already recorded tells the cases apart.

One edge case: any move event at all, even a small jitter, now cancels the long click. I should check whether that is acceptable on real touch input. The behaviour for ACTION_UP stays the same. The comment should say that a held finger without a drag is what counts.

The test should cover two cases. First, a down, a move, waiting past the delay, then an up: this must give no long click. Second, a plain held down past the delay, then an up: this must give exactly one long click.